Across the codebase, the layout measure policy that is remembered or built for each node is typed as `rn5`. That name tells a reader nothing about what the value is. The variable is already called `measurePolicy`, but its declared type and every cast into it still use the opaque name. This makes the composable code harder to follow and review. I want every declaration and cast of this measure-policy value to use a descriptive type name, consistently in all files, so the declared type matches its role. Runtime behaviour must not change.

In this file, three places hold a measure policy in a local of type `rn5`. The slider-like composable near the top declares `rn5 measurePolicy` and, in both the vertical and horizontal branches, casts the remembered `pv8` instance to `rn5`. Two button-style composables assign the result of `mq0.d(wx3.g, false)` to an `rn5` local. The comment in the slider notes that the two orientations use different group keys, `w77` and `pv8` variants, so their remembered policies stay apart. That logic is untouched. Only the static type the value is held in is at issue.

The need is readability. I plan to rename the type itself project-wide to `MeasurePolicy3` rather than add an alias or wrapper, because Java has no type aliases and a wrapper would change identity and allocation. A rename keeps everything as it is. Every reference has to move together, or compilation breaks. That covers the local declarations, the `(rn5)` casts on remembered slot values, and the Kotlin `as rn5` casts in other files. Among those are the painter image, the shared-bounds policy in the search repository, and the many Box-style lambdas that call `mq0.d` or its renamed equivalents. The return types of `mq0.d`, `BoxMeasure.measure` and similar factories, and the class declarations of `pv8` and `SharedBoundsMeasurePolicy`, probably need the same treatment. I still need to check them.

Edge cases are limited. The casts on remembered slots must still succeed for every stored object, so any class that implemented `rn5` must now implement `MeasurePolicy3`. A leftover reference to `rn5` anywhere should fail the build, which acts as the check. A test should pin down that the slider composes in both orientations and that the buttons still lay out identically. Existing UI tests should pass unchanged.